When someone likes a comment in the music comment list and the server refuses the like (for example, because the comment's author deleted it in the meantime), the row keeps showing the like. The optimistic like should be rolled back when the request fails. The count, the liked state and the other screens that listen for support changes should all go back to how they were. Otherwise users see a like that never happened.

In the music comment list, tapping tv_like_count on a row updates the row at once: the count goes to "1" and the bean is marked liked. Then the request is sent. The failure path probably does nothing to undo that. So the TrendsBean keeps isLike and clickGoodCount at their optimistic values, and the screen stays wrong. I want the failure handler to restore the bean's like flag and count and rebind the row. It should also send the com.tencent.wyp.fragment.CANCEL_SURPORT broadcast so other lists drop the like too. I prefer that to refetching the whole list, because the refetch would also drop the deleted row and hide what happened.

The test should start with a single row, c3. It then deletes c3 as user u4 through comment/del_comment, so the server refuses the like. It taps like and checks the immediate "1". Then it waits for "0" and asserts that getIsLike and getClickGoodCount are both 0 and that the cancel broadcast was sent. The early "1" check matters, because it proves the rollback undoes something rather than the tap being ignored.